The line chart crashes when the recommended-value label text has not been set but the recommended line is drawn. It also fails to draw the bar when the chart holds only a single data point. Both cases should render cleanly: the line without a label, and the lone bar visible.

In the recommend-line branch, onDraw builds leftLine1 from contentRect.left to contentRect.right - contentRect.left at top1 and draws it. It then passes recommendText straight to canvas.drawText, and drawText throws on a null string. Callers that set a recommended value but no text hit this. I want to keep the line and skip only the label when recommendText is null, rather than substitute an empty string. Whether an empty string should also be skipped is a separate question, and I leave it alone.

In the point loop, a bar is drawn only when point.x <= pos[0] + 1, where pos is probably sampled from the animated path. With one item there is probably no meaningful path length, so pos may never reach the point's x and the bar never appears. I bypass the position check when itemCount == 1. Tests should pin down that a null recommendText draws without throwing and that one data point draws a bar.